The list adapters, RetListAdapter among them, pass raw integer literals such as 2130968745 or 2131689998 where they mean a layout, a view id or a drawable. These numbers are unreadable, and they break silently whenever the resources are regenerated or reordered, which can give wrong views, crashes or missing backgrounds. Every resource lookup should refer to its resource by name, so the code stays correct across builds.

In getView, RetListAdapter inflates its row from a bare integer and looks up firstIcon with another bare integer. Its three branches on item.category then each set the row background from the same literal, 2130837606. The neighbouring lookups already use R.id names such as rt_item_name, tw_item_time, rt_item_remind_icon and rt_item_lay, so the R class is evidently reachable here. The literals are the odd ones out. Generated resource ids are not stable, so hardcoding them ties the code to one particular build.

I'll swap each literal for the symbolic reference that names the same resource: R.layout.item_ret_list, R.id.iv_ret_item_icon and R.drawable.bg_adapter_item. I'm not changing the logic. The three background calls stay identical, even though the background is the same in every case and could be hoisted out. Merging them isn't the job here, and keeping them as they are keeps the change mechanical. NoticeListAdapter, CollectionEstopAdapter and the MyChangePagerAdapter$Holder class get the same treatment, and some of those files need an import of the app's R class. I still need to check that each resource name exists in the resource files with the right type. A useful test inflates a row for an item with category "0" and one without, then checks that firstIcon, secondIcon and itemLayout are non-null and that the background is set.